Two tile display bugs need fixing. Tiles for minimum elevation, maximum elevation, or any unrecognised type try to look up a string resource with id 0 for their title, which is not a valid id. Those tiles should get an empty title instead. The 12-hour clock tile also shows noon and midnight hours as " 0:30" rather than "12:30", which looks wrong to users.

The title lookup in TileHelper sets resId per tile type. For elevationMin, elevationMax and the default branch it leaves resId at 0 and still passes it to context.getString. Android treats 0 as an invalid resource id, so this probably throws Resources.NotFoundException rather than returning text. I could give those cases real string resources. But the existing comment only says they leave resId at 0 and pass it to getString, so I'll guard the single return: when resId is 0 it returns "", and otherwise it calls getString as before. That keeps the switch as it is and covers every current and future type that leaves resId at 0. I'll update the comment to say an empty title is returned.

In the clock value, the 12-hour path formats Calendar field 10 (HOUR, 0–11), so the hour after noon or midnight prints as 0. I'll map 0 to 12 and leave 1–11 as they are. I could switch to HOUR_OF_DAY modulo 12, but that still needs the same 0 check, so the direct mapping is simpler. The 24-hour HHMM branch stays as it is. Tests should check that 00:30 and 12:30 both format as "12:30" in 12-hour mode, that 13:05 still formats from hour 1, and that elevationMin and elevationMax return an empty title without throwing.